The level classes talk to the game engine through short, cryptic names: fields typed as `g.a.a.d.j.b` and `g.a.a.d.f.c_2`, and calls like `D(...)`, `G(false)`, `Q(...)`, `q().T(...)`, `X(...)`, `R()` and `c0()`. Nobody can tell what a level does without guessing. Level35, the letter-tapping puzzle, is one of them, and Level12, Level27 and GameStartActivity have the same problem. The levels should use the readable engine API (Scene, Text, Rectangle, Sprite, TouchEvent, Font, TextureRegion and so on). Behaviour must stay exactly the same, so the levels can be maintained and reviewed safely.

Level35 builds a scene with a dark-blue background. It lays out a row of letter labels, each covered by an invisible tap box, and adds a reset button. Tapping a box hides its letter, and the reset button shows every letter again. All of this is written against engine types and methods with names like `c()`, `e()`, `d(...)`, `N().Q(...)`, `f0`, `g0` and `D`. The names carry no meaning, so every reader has to rebuild the mapping in their head. The sibling levels (Level12, Level27) and GameStartActivity are being moved to the named AndEngine API at the same time, and Level35 should match them.

The approach is a rename only. I map each name to the AndEngine equivalent that the other migrated files already use:
- `c()` becomes `onLoadScene()`, returning `Scene`, and `e()` becomes `onLoadResources()`.
- `d(event, x, y)` becomes `onAreaTouched(TouchEvent, ...)`.
- `g.a.a.d.j.b` becomes `Text`, `g.a.a.d.f.c_2` becomes `Rectangle`, and `g.a.a.d.i.c_2` becomes `Sprite`.
- `a` becomes `Font` and `b` becomes `TextureRegion`.
- `N()` becomes `getBackground()`, and `Q` becomes `setColor`.
- `f0` becomes `setHeight`, `g0` becomes `setSize`, and `D` becomes `setPosition`.
- `R()` and `c0()` become `getX()` and `getY()`.
- `G` becomes `setVisible` and `g` becomes `setAlpha`.
- `q().T` becomes `getLastChild().attachChild`, and `X` becomes `registerTouchArea`.
- On the event, `a()` becomes `getAction()` and `h()` becomes `isActionUp()`.

I considered wrapping the engine calls in local helpers, but a plain one-to-one rename keeps this step checkable line by line and consistent with Level12 and Level27.

The ordering and arithmetic stay as they are:
- The tap box keeps the label's corner and size `getWidth() + 4` by 50.
- Its colour stays `setColor(0, 255, 0)`, even though the Level12 button uses 1,0,0 on a 0..1 scale. The box is fully transparent because of `setAlpha(0)`, so I leave the value alone.
- The box checks `getAction() == 1` literally rather than `isActionUp()`. I keep that integer comparison rather than "fixing" it during a rename.
- The reset button still reads its height after `setSize(50, 50)`.
- `centerRow` keeps its integer division.

The comments that name methods (`G(true)`, `g0(50, 50)`) need to be updated to the new names so they stay accurate.

Other places that have to move together: GameActivity must expose `scene`, `background`, `loadFont`, `loadTexture`, `pressButton`, `levelInfo` and the camera constants with types that match. `loadFont` must return `Font` and `loadTexture` must return `TextureRegion`, and `pressButton` must accept a `Sprite` and a `TouchEvent`. I probably need to check GameActivity and the remaining levels to make sure they compile against the real AndEngine jar and that no old-style names are left.

For testing, there is nothing new in behaviour to assert. What is worth pinning down:
- Level35 still compiles and loads.
- The background colour is 11/25/52 over 255.
- The letter row is centred with `(CAMERA_WIDTH - totalWidth) / 2`.
- Tapping a box hides only its own label.
- Pressing reset makes every label visible again, including labels that were never tapped.
- The reset button sits 30 from the left and 30 above the bottom.